The food search result list doesn't read clearly against the image-loading library or our own status views. The image options and the three status-indicator calls use unclear single-letter methods. Each result row should load its icon center-cropped with corners rounded by 5dp, and show the pregnant, maternal and baby status icons. The calls should use names a maintainer can follow and check against the library.

When a row is bound, the adapter builds `RequestOptions` with two `.a(...)` calls. The first passes an instance of `com.bumptech.glide.load.d.a.j`, whose meaning is unclear. The second passes a `RoundTransformation` sized by `ClickUtils.dpToPx(..., 5.0F)`. The three status views are then set through `.e(statusIcon(...))`. Reading the intent, the first transformation is a center crop and `.e` sets the view's drawable. So I'll use Glide's `transform` with `com.bumptech.glide.load.resource.bitmap.CenterCrop`, then the rounding, and call `setDrawable` on each status view. I'm keeping `statusIcon` and the rest of `convert` as they are, rather than reworking the row.

I still need to confirm two things. First, that the status view class exposes `setDrawable` and accepts whatever `statusIcon` returns. Second, whether two chained `transform` calls in this Glide version stack, or whether the second replaces the first. The rounding has to apply to the cropped bitmap, so if they replace, the crop and rounding need to be combined in one transformation. A check should render a row and confirm the icon is cropped and rounded. It should also confirm each of `getYf`, `getCf` and `getBaby` reaches the matching view. The other edits elsewhere, the `CardViewPager` package move and `bindCards`, are separate from this adapter.